On both login screens, the agreement line at the bottom does nothing when tapped. The privacy/agreement part of the text should look underlined and open the privacy page. Users need to be able to read the agreement before they log in.

Both LoginActivity and LoginQuickActivity build a SpannableString from the bottom-tips text. They attach an AgreementSpan and an UnderlineSpan over characters 10 to 20. The string is never put on any view, so the styled, clickable text is thrown away. Even if it were shown, a TextView only passes taps to a clickable span when it has a link movement method. I mean to bind the login_bottom_tips TextView with @BindView in each activity. Then I set the spannable as its text and give it LinkMovementMethod. Because binding goes through the generated view-binding classes, each one needs a findRequiredViewAsType lookup for login_bottom_tips and a matching null-out in unbind. That includes this one for LoginQuickActivity.

A required lookup fails if a layout lacks that id, so both layouts probably need the view; I should check them. A test should loop over both activities. For each, it checks that the tips view uses LinkMovementMethod, then fires the first ClickableSpan. The next started activity should be PrivacyActivity.